The control-flow logging helpers accept only the concrete `AdSlot2` type. Callers that now hold their slot as the more general `AbstractAdSlot` cannot pass it in. Examples are the DIBS and media-break layouts and the video-time trigger adapter. The helpers should accept any slot of the general slot type, and their logging and layer-check behaviour should stay the same.

The three static helpers in `ControlFlowLog` take an `AdSlot2`. These are `logControlFlow`, `logControlFlowDetail` and `isControlFlowLayer`. With a null slot, the first two log only the "[Control flow] " prefix joined to the text. `isControlFlowLayer` returns true only for a non-null slot whose `getManagerLayer()` equals one of the two control-flow manager layer numbers. Callers such as `DibsAdLayout`, `MediaBreakAdLayout` and `VideoTimeTriggerAdapter` are moving their slot fields and locals to `AbstractAdSlot`. Passing those into the narrow parameter would need a cast, which would fail at runtime for any other slot subtype.

I will widen only the parameter types to `AbstractAdSlot` and leave the bodies alone. The only slot call visible here is `getManagerLayer()`, and I still need to confirm it is declared on `AbstractAdSlot` or one of its supertypes. The same check applies to whatever the non-null branch of the two logging methods reads from the slot. Keeping the overloads typed as `AdSlot2` alongside the new ones would add duplication for no benefit, since an `AdSlot2` argument should still bind to the wider parameter. The null handling stays unchanged. The callers are switching to `ECatcherLog$Level`, and this file already uses that type. A test should confirm that a null slot still logs only the prefixed text and that `isControlFlowLayer` returns false for null. It should also return true for both the external and the surface layers on a non-`AdSlot2` subtype.